OrgListCallback assigns the full organisation list to the fragment's field `orgs`. That name says little and does not match the field the fragment now uses to hold the full list. The full list should land in the fragment's `orgNameList` field, so the callback and the fragment agree and the hot/full split is easy to follow.

Today, on a non-null response with code 0, non-null data and a non-null organisation list, the callback does three things. It stores getHotList() in fragment.organizations, stores getOrganizationList() in fragment.orgs, and adds the organizations to orgAdapter. The only thing that needs to change is which fragment field receives the full list. The field is probably renamed to orgNameList on the fragment side, so I point the assignment there and update the comment that names the field. The hot-list path, the adapter call and the null guards stay exactly as they are.

I still need to check that the fragment declares orgNameList as a field the callback can reach. I also need to check that no other reader still refers to orgs, or compilation breaks. A test should confirm that after a successful response, orgNameList holds the organisation list, organizations holds the hot list, and orgAdapter holds the hot list. When the organisation list is null, nothing should be assigned.